The one-click user import from an Excel file leaks resources. If the workbook cannot be parsed, for example because the file is corrupt or in the wrong format, the input stream stays open. The workbook itself is never closed after an import. Repeated imports should release both the file handle and the workbook.

Today the import opens a FileInputStream on modelFile and passes it to Workbook.getWorkbook. It then calls is.close() on the next line. If getWorkbook throws, that close is skipped and the file handle leaks until garbage collection, which can keep the uploaded file locked. Wrapping only the getWorkbook call in try/finally closes the stream on both paths. Closing the stream straight after parsing still works on the success path, because the sheet is read from the parsed workbook afterwards. For the same reason I don't switch to try-with-resources around the whole method: the stream is not needed past parsing.

Separately, rwb is never closed. I want rwb.close() once the sheet-processing block and its format-error catch finish, before the message is built. I still need to check that rwb is in scope at that point, and whether some exception could skip that close. A test should feed a malformed file and confirm the stream is released. It should also confirm that a valid import still reports the same message.